The `getSpans` override in `ImageCachingFactory` is hard to follow because its local names are wrong. The variable called `imageDrawable` actually holds a span, and the one called `type` holds a drawable. Rename them so each name says what it holds, and leave the caching behaviour exactly as it is.

The method reads the cached entry for the image destination. If that entry is an `AsyncDrawableSpan` with a non-null drawable, it builds a fresh `AsyncDrawableSpan` around that same drawable using the configuration's theme and the replacement-text-is-link flag. It then stores the new span under the same key. Otherwise it asks `super.getSpans`, caches a non-null result, and returns whatever it ended up with. The logic is fine, but the names mislead. `imageDrawable` is the span being returned and cached, not a drawable. `type` is the drawable taken from the cached span, not any kind of type. So I'm renaming them to `span` and `drawable`. I'm also reading the drawable through Kotlin property syntax, `cached.drawable`, instead of calling `getDrawable()`, which resolves to the same getter.

This is a naming-only cleanup. Every branch, null check and cache write stays the same. A cached span with no drawable still falls through to the parent factory, and a null parent result is still not cached. Existing tests for the cache-hit path should pass unchanged: the reused span wraps the same drawable and replaces the cached entry. The same goes for the miss path: the parent is called and non-null results are stored. No new tests are needed.